Several copies of the message-row bean, and several differently named ways to build one from a table row, have grown apart. I want a single bean type in the mail package with one way to build it from a row, and the drag handler using it, so every caller converts rows the same way.

At the moment the drag handler imports MessageBean from the beans package. It builds the dragged bean with fromRowValues, passing the values that rowProvider returns for the first selected row. Other callers build the same kind of bean with fromArray, fromRowArray or fromData. These differently named converters can drift apart in how they handle nulls, list-valued attachment cells and column widths. The new MessageBean in com.quadaria.bikini.mail has one entry point, fromValues. It joins a List cell into a comma-separated string, turns null into an empty string and cuts each value to its column width. So I switch the import and the call here, the same way MoveAction, InboxPanel2 and MessageListPanel2 are switched.

fromValues reads row[i] for every column in WIDTHS. A row from getRowValues therefore has to have at least that many entries, or the call throws. I still need to check that the table model always supplies the full set of columns. Other users of the old beans class, such as MessageBeanTransferable and its drop targets, probably also need to move to the new type, and that needs checking. A test should drag a selected row and confirm that the transferable's bean returns the row's values through its getters. It should also cover a List attachment cell coming out joined and an overlong subject coming out truncated.